Toggling the third display flag on a task row should flip only that flag and leave every other value of the row intact. The handler should also redraw the list through the adapter's clearly named task list and standard refresh call, as the sibling toggle and revision handlers do.

The click handler rebuilds the row as a fresh TaskItem2 because the item is replaced rather than mutated. The flipped value goes in the last argument, and everything else is copied from the current task. Today it reads noteBookName, progress and remarks for the third, eighth and tenth positions. The constructor documents those positions as count-down, resumes and progress. In TaskItem2, noteBookName is just an alias of the first argument, and remarks is a boolean. So the row either fails to build or gets values shifted into the wrong slots. It also writes to holder.items and calls holder.d(), which are unclear names.

I will pass countDown, resumes and progress in those slots. I will write to holder.tasks and call notifyDataSetChanged(). The first- and second-flag listeners and the revision listeners are being aligned the same way, so the names stay consistent. I keep the existing rule that detailsExpanded may be set while expanded is false. A test should toggle the third flag twice and check that all ten string fields and expanded are unchanged, that detailsExpanded flips each time, and that the adapter is notified.